The label screen still sends its requests, both loading the existing labels and adding a new one, to the backend over plain HTTP. The whole app is moving its backend calls to HTTPS, and this screen must follow. Host, port, path and behaviour stay the same.

In AddLabelActivity, two HttpUtils.send POST calls use the same hard-coded request.php URL on port 8801 with an http scheme. One sends MakeJson.getLabelItem params while the loading dialog is showing. The other sends MakeJson.addLabelItem with the entered labelName. The same literal appears in other activities that are getting the same scheme change, so this is part of one sweep across the app.

The repeated literal suggests pulling the URL into a shared constant. I'm holding back on that for now, because it would touch every caller and widen the scope. Changing only the scheme keeps the change easy to review and matches how the other screens are being handled. The port and path stay the same. I still need to check that the server actually serves HTTPS on port 8801, and that HttpUtils accepts its certificate. If it doesn't, both calls will fall into onFailure. A test should confirm that both requests go to the https URL and that the success and failure callbacks behave as before.